The connect action still treats its link's owner as the older link manager, but links are now owned by LinkManager3. Registering a peer, removing one, and resolving two crossed links to the same fingerprint therefore do not work with the manager that actually holds the links. The ping cases also still go through the old message path. Connect actions need to work against LinkManager3. Each fingerprint should map to one link, the published peer list should hold each peer once, and the peer-added and peer-removed callbacks should fire as they do today.

Today ConnectAction casts `link.listener.owner` to `LinkManager` in cases 1 and 2. It wraps `peer.fingerprint` in `Fingerprint(...)` every time it reads, removes or adds a `linksByFingerprint` entry. The ping cases (0, 3, 4 and else) call `link.trySend(Message.Ping)`. LinkManager3 keys `linksByFingerprint` by `Fingerprint` and indexes it with `peer.fingerprint` directly, so the wrapping has to go once the cast targets LinkManager3. The ping should go through `link.send(PingTick)`. I still need to confirm that `send` accepts it, and that LinkManager3's `LinkListener` has `onPeerRemoved`.

LinkManager3 currently does its own registration in `linkOpened`. It has a closed-link check, a private `linksByFingerprint` setter and a private `stateFlow`, so ConnectAction cannot touch any of them. I keep the registration logic in ConnectAction because it already encodes the ordering I want. The old entry is removed and `emitPeerDisconnected` is reported before the existing link is disconnected. The new entry is then added, and the published list is filtered so each peer appears once. To make that work I drop `linkOpened`, open up the setter, make `stateFlow` and `onRouteChanged` internal, and add a thin member `pickPreferredLink(first, second, peer)` that delegates to the top-level function with `this`.

This changes behaviour in a few ways. `linkOpened` could keep the older link and return early. ConnectAction always installs the new link and disconnects the existing one; the pick only selects the reason text. A null pick counts as "replaced by a new connection". The old side also changes: PeerRemovalContinuation now wraps `peer.fingerprint` itself, writes flows through `.value`, and cancels the retry job with `cancel(null)`. Tests should pin down several things. With a crossed second link, the map holds one entry and the state list has no duplicate. Disconnect is reported before the close. Case 1 reaches `onPeerRemoved`. Every other index sends a ping.